Two loading and drawing faults need fixing, with tests. First, level data and images load whole only when the resource stream fills a buffer in one read. A stream that hands back fewer bytes per read, or that cannot rewind, leaves the loaded array partly empty, so images fail to decode. Second, the tile map draws wrong pieces into its wrapping buffer when the tile width or height does not divide the buffer's size, or when tiles are not square. Both must work on any device's streams and for any tile size.

The resource loader counts a resource's length in a first pass, allocates an array of exactly that size and fills it with a single `stream.read(data, 0, count)`. That call may legally return fewer bytes than asked, and the return value is ignored, so a device stream that trickles data leaves the tail of the array as zeros. Nothing closes the stream on the way out either. The fix is `readFully` for the fill, which loops until the count is met, plus a `finally` that closes the stream. That is simpler than hand-writing a read loop at each call site. I'm keeping the two-pass shape, including the branch that closes and reopens the stream when it can't rewind, because the first pass already gives the exact size.

The tile layer's blit also has real bugs. The source offsets inside a tile come from the buffer position (`bufX % tileW`, `bufY % tileH`) when they should come from the world position. These only agree when the tile size divides the buffer size. The starting tile index divides `top` by `tileW` and `tileX` by `tileH`, which is swapped and only invisible with square tiles. The row index also advances by `cols` after every vertical piece, even when that piece was cut short by the 88 px wrap and the same tile continues in the next piece. I'll take the offsets and the segment width from `tileX` and `py`, fix the index, and step `ti` only when `py` lands on a tile boundary.

The current tests can't catch either problem. The folder class path gives streams that fill in one read and support reset, and the existing tile tests probably use sizes that divide the buffer. For the loader, I'll build a `URLClassLoader` over the same class folder that defines its own copy of `ResourceLoader`. Its `getResourceAsStream` wraps each stream so that it returns at most one byte per read and reports no mark support. I'm assuming the loader fetches resources through its class or class loader, which still needs a look. Calling `loadBytes` and `loadImage` reflectively on that copy should give the same bytes as the normal path and an image 80 wide. Because mark isn't supported, this also exercises the reopen branch.

For the tiles, I'll make a 24×16 sheet holding two 12×16 tiles, with a distinct colour per pixel. I'll lay them in a checkerboard over a 20×10 map and blit a 40×40 area from 160,72. That area crosses both the 176 px horizontal wrap and the 88 px vertical wrap, and 12 divides neither dimension while 16 does not divide 88. Every buffer pixel at the wrapped position must match the sheet pixel picked by the world coordinate's tile and offset. I'll compare only the low 24 bits, since alpha handling may differ.

The existing test name gets extended to cover the trickling stream, and the new test stays separate so that a failure points at the right place.